Two problems in the collect (bookmark) dialog. First, tapping the expand/collapse toggle before the folder tree has been built crashes the app. Second, when a page from the clear cache is bookmarked, the saved bookmark can point to a collect-cache file that is empty or only partly written. The copy's streams are also never reliably closed. Tapping the toggle early should do nothing harmless, and a bookmark should only point to a copy that has finished.

The click handler for tv_shouqi reads isCloseAll and calls tView.expandAll() or its collapse counterpart without checking tView. The tree view is probably created later, once the folder data loads. A tap that lands before then throws a NullPointerException. The simplest fix is to return early when tView is null. Then nothing changes, neither the label nor the saved isCloseAll state, so the next build still starts from whatever state was stored.

In the save path, the code recreates saveFile and then sets mUrl to the "file://" path before it calls FileUtil.copyToFile with a new FileInputStream and FileOutputStream. If the copy throws, the catch only prints the stack trace, yet mUrl already names the collect-cache file. The bookmark saved afterwards would then point at an empty or truncated file. Those streams also look like they are left for copyToFile to close, which still needs a check. I'll swap this for FileUtils.copyFile(file2, saveFile), which I expect closes its own streams; I should confirm that and confirm it throws on failure. I'll also move the mUrl assignment after the copy, so a failed copy leaves mUrl unchanged, and I'll fix the comment to match. The FileInputStream and FileOutputStream imports go away. A test should simulate a copy failure and assert that mUrl keeps its original value, and tap the toggle before the tree exists and assert that no crash happens.